The session-expiry test in AccountSessionTest waits in a fragile, hand-rolled way for the wallet screen's asset request before checking that it carries no token. It counts earlier requests and polls a slice of the request log. It should wait the same way the rest of the suite does, so it reads simply and behaves consistently.

Right now the test records how many requests the fake Backend has seen, opens WalletActivity through LoginFlow, and then uses Screen.await to poll until a request to "/api/v2/user/account/myAsset" shows up in the part of the list after that count. After that it checks that Backend.last for that path has no "token" header. The bookkeeping exists only to make sure the asset call happens after the re-login. It ties the test to the layout of the request log and to a custom predicate, and it reads like plumbing rather than intent.

I'll replace the count and the polling with Screen.settle(), which probably drains pending main-looper and background work until the screen is idle. That means the wallet's myAsset request has probably been issued by the time the assertion runs. Backend.last already picks the most recent matching request, so the slice is not needed to find the right one. One thing I still need to confirm is that settle really covers the asset request's async path. If it doesn't, Backend.last could return a stale request from before logout, or return null and fail on .header. The assertion and the LoginFlow.restart step after it stay the same.